Loading a drawable from a URL leaks the network stream, because it is never closed. It also crashes with a NullPointerException when the data cannot be decoded, since bounds are set on a null drawable. Writing text to a file leaks the file handle if the write fails. Streams should always be released, and an undecodable image should not crash the app.

In class I, the drawable loader calls Drawable.createFromStream directly on url.openStream(). Nothing ever closes that stream, on success or on failure. createFromStream can also return null when the bytes are not a decodable image, and the very next call, setBounds, would then throw. The catch blocks only cover MalformedURLException and IOException, so that NullPointerException escapes. The file writer has a similar leak. It closes the FileOutputStream only after write returns, so if write throws, the stream is left open. The surrounding catch then returns null.

I will hold the stream in a local and close it in a finally block around the decode. I will also guard setBounds with U.notNull, which is the null helper this codebase already uses. In the writer I will wrap write in try/finally so that close always runs. That keeps the existing return-null-on-failure behaviour. Try-with-resources would be tidier, but it may not fit the project's target level, and plain try/finally is certainly fine. A test should check that an undecodable URL gives no crash and no bounds call, and that a failing write still closes the stream.